The lesson-number formatting helper exposes a generic method name that does not say what it produces, probably Chinese numerals for lesson and week labels. Give it a name that states this, so callers read clearly, with labels and toasts looking the same as now.

When a row's data is non-null, the lesson adapter builds each title by passing `LessonNumberFormatter.format(data.getLessonNo())` and the title into `R.string.txt_course_no`. `CourseDetailPresenter` uses the same call in its "播放失败!" toasts and in the "正在播放" label. `ReadCourseUnitRecordViewpagePresenter` uses it for the week text through `R.string.txt_readcourse_week`. The name `format` hides what kind of number text comes back. That matters next to string resources that probably expect Chinese ordinals. I am renaming the method to `toChinese` and updating every caller in the same pass.

I could keep `format` as a delegating alias, but that leaves two names for one behaviour, so I am replacing it outright. The formatter's output must not change for any input. I still need to search the whole project for leftover `format` calls so that nothing fails to compile. A unit test should fix the converted text for several lesson numbers, including a multi-digit one, so the rename stays purely cosmetic.